On the random wallpaper screen, if the thumbnail image fails to load, the spinner keeps turning forever and the user gets no sign that anything went wrong. The screen just looks stuck. When the thumbnail load fails, the progress bar should go away and a short "Something went wrong" message should appear. The image listeners on this screen also use unclear, single-letter Glide types and method names. They should be written against Glide's normal request-listener API so the callbacks can be read and maintained.

Today RandomWallpaperLoadListener sits on the thumbnail request and implements the interface as b.b.a.f.d_2. Its two overloaded methods are both named a, and they take types like com.bumptech.glide.load.b.z and b.b.a.f.a.h. The success overload builds the full-size URL from category and id, starts a second load through b.b.a.c_2.a(activity), and attaches PictureProgressHideListener to it. The failure overload only returns false. So on a thumbnail failure the activity's progressBar is never hidden. PictureProgressHideListener hides the spinner only once the full-size image is ready, and that load is never started. This is the stuck-spinner bug.

I'll rewrite the class against RequestListener<Drawable>, with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(…, DataSource, …). The chained request becomes Glide.with(activity).load(url), then listener and into, keeping the current order where the hide listener goes on before the view. FullImageListener, HideProgressListener and PictureProgressHideListener need the same rename, or the implements clauses won't match. In onLoadFailed I'll set progressBar to GONE and show a short Toast, and still return false so Glide's normal error handling runs. I'm fixing it here and not in PictureProgressHideListener, because this is the point where the chain stops. A failure of the full-size load still leaves the spinner up, and whether that needs the same fix needs its own look.

Callbacks may come on the main thread. Glide normally delivers listener callbacks there, so touching the view and showing a Toast should be fine. A test should simulate a failed thumbnail load and check two things: the progress bar is GONE and the toast appears. A successful thumbnail should still request the image at the same category/id path.